Across the app, views looked up by id are still explicitly cast to TextView, Button, EditText and the like. Current SDKs make findViewById generic, so these casts are redundant. The lint warnings they produce bury real issues, and the casts clutter adapters, dialogs and activities. Remove them without changing behaviour.

In SpinnerAdapter, both the row view and the dropdown view inflate a layout, look up a TextView by id, cast the result to TextView, and store it in a ViewHolder that is kept on the row as a tag. Since API 26, findViewById returns a type inferred from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. The same pattern runs through the other adapters, BaseActivity, CustomPD, CustomDialogFragment and fragments such as ConfigureDongleFragment. I fix them all in one sweep rather than adding lint suppressions, which would leave the clutter in place.

This relies on compileSdk being 26 or higher, which I still need to check in the build config. The target types are unchanged. Places that assign the result straight to a typed field or local can drop the cast. A call whose result is used inline would still need one, so I leave those alone. Behaviour is unchanged, so existing UI tests or a simple compile-and-run of the spinner and dialogs should be enough to confirm it.